GridControl is hard to read. Its constructor takes two parameters named i and j, and the reader has to work out that they mean rows and columns. The events it fires use a bare 1001 as their ID, and a comment is needed to explain it. The code should explain itself so that maintainers can change it without guessing, and behaviour must stay exactly the same.

Today the GridControl constructor takes i and j. It assigns them to nv and nh, passes them to GridLayout as rows and columns, and sizes the grids array as their product. The meaning is only clear after reading into the body. I'll rename the parameters to rows and columns. Their order and use stay the same, so callers need no change. In the two places that build an ActionEvent from the selected ColorGrid's colour, the ID is the literal 1001, and one of them has a comment saying it is ACTION_PERFORMED. Using ActionEvent.ACTION_PERFORMED makes that comment unnecessary, so I'll drop it. The other option is a local named constant, but that would only copy what AWT already provides.

Nothing changes at runtime. The constant has the same value, and the layout and array sizing are the same. Other classes in the project seem to have the same habit of magic numbers and one-letter names, for example the font-style arithmetic in StyleFieldCombo. Those probably get the same cleanup. A test should check that a listener gets an event with ID ActionEvent.ACTION_PERFORMED and the colour's RGB string as its action command. It should also check that a control built with given rows and columns has rows times columns grids.